The article detail activity still extends the opaquely named base class b_2 and takes a q3.a_2 in its Q1 injection hook. Its title view is bound through butterknife.R rather than the app's own R. It should use the readable MVP base class and AppComponent type, as the other activities now do, so the screen is understandable and consistent.

Today TheArticleDetailsActivity extends b_2 with its presenter type and overrides Q1(q3.a_2). The meaning of both names is unclear. The other activities are moving to com.jess.arms.base.BaseActivity and com.jess.arms.di.component.AppComponent. This screen should follow the same pattern, so the injection call through TheArticleDetailsComponentImpl compiles against the same types everywhere. I switch the import and superclass, and I change the Q1 parameter to the fully qualified AppComponent. That keeps the Q1 name as the override point, matching the sibling files.

The title field's @BindView points at butterknife.R.id.title. Every other binding here uses R.id, so I change it to the app's R.id.title. The library's resource id probably does not match the app's title view. I still need to check that the app's R defines id title. A test should confirm that the activity injects its presenter and that the title TextView binds without a null reference.